The GameMIDlet fields that the name-entry test reads have names that hide what they hold. The score is called magazineCount, the menu screen being shown is called nextState, the rank a new score earns in the high-score table is called pendingLevel, the running world is called loadingScreen, and the live targets are called bullets. Tests written against these names read as nonsense, and nobody can check them against the game's rules. The fields should be named for what they hold, and the tests should say what they mean in the same terms.

The name-entry test plays one game to its end. It saves a high-score table, opens the news screen, and sets lives to 1 and the score to 600. It waits for an enemy and its shot, and for the last life to be lost. Then it checks the table row the new score goes into and types a name. While doing this it talks about GameMIDlet.nextState being 9, 11 or 0, magazineCount being 600, pendingLevel being 2, bullets holding a target whose kind is not -1, and loadingScreen.phase reaching 3. Every one of these names is misleading. nextState holds the menu screen currently shown. magazineCount is the player's score, which is what the profileScores table ends up holding. pendingLevel is the rank the new score takes, and 600 lands at index 2 between 700 and 500. loadingScreen is the GameWorld being played, and bullets are the targets.

I am renaming the fields in GameMIDlet to menuState, score, newScoreRank, gameWorld and targets, along with the other unclear statics near them. A comment explaining each old name would leave every caller still confusing to read, so renaming is the better fix. Because these are public fields, every reader has to follow. That includes PauseAndGameOverTest, BossEndingTest and RulesTest, and probably the screen and world code, which still needs a look. The same goes for Target's color field, which BossEndingTest treats as the boss's health.

The behaviour must not change. This test should still assert menu state 11 and rank 2 after game over, then 'Z' and 'C' while the name is typed. At the end it should see the main menu and the tables {"AAA","BBB","ZCA","CCC","DDD"} and {900,700,600,500,300}.